The loyalty card screens have nothing behind them. The repository expects the user service to load the user's discounts, load a paged loyalty-point history, read the stored loyalty card, and register a card with its number and birth month/day. None of these calls reaches the backend today. Until the API client exposes these authenticated user endpoints, the discount list, point history and card flows cannot load or save anything.

The user API interface currently stops at the push-settings and profile calls. The UserService wrapper is about to call loadDiscounts, loadLoyaltyPointHistories, loadLoyaltyCardInfo and updateLoyaltyCardInfo on apiService, so I need to declare them on IUserService. I am keeping the interface's existing conventions. Each is a Retrofit method marked @TokenNeeded so the auth layer attaches the token. Each takes the user id as a Long path segment under users/{userId} and returns Observable<Response<T>>. UserService already wraps that shape in cacheRequest and LuaRepository converts it with toV3, so no interface-level change to RxJava 3 types is needed. The card read and the card write share the users/{userId}/loyaltyCard path, as GET and PUT. The PUT returns the updated LuaCardInfo, which the repository then verifies.

The paging arguments are nullable Int? query parameters. When the repository passes null, Retrofit drops the parameter and the backend applies its own defaults. The card update body is a HashMap<String, String> holding cardNumber and birthMMDD, matching what UserService builds. A test against a mock server should pin down the method and path of each call. It should check that null paging values produce no query parameters, and that the PUT body serialises those two keys.